The import block at the top of the screens' view model file is cluttered. ResultBean, BaseApp, LoanApi, BaseViewModel and ApiClient are imported more than once, which makes the header hard to read and invites warnings. The imports should be tidy, with no duplicates, and behaviour should not change.

The header imports ResultBean just above this block and then again inside it. BaseApp is imported twice. LoanApi, BaseViewModel and ApiClient each appear twice, interleaved with the entity imports, probably because several pieces were merged into this one view model over time. Each duplicate is redundant. I will keep a single BaseApp import and the earlier ResultBean import, and drop the repeated ones.

For LoanApi, BaseViewModel and ApiClient I am dropping every import in this block, not just the second copy. That only holds if the file still resolves them. They may be imported again in the lines before this block, or the file may no longer use them, so that still needs a look before I commit to it. If any of them turns out to be used and not imported elsewhere, I keep exactly one import for it. No other file changes, and no behaviour should change. The check is that the file still compiles cleanly with no unresolved references, and that no duplicate-import warnings remain.